The list-screen helper extensions in `common.ext` have grown inconsistent. Each fragment reaches the same loading, empty and recycler behaviour through differently named calls. Some are receiver extensions, some take the target as an argument, and near-duplicates like `initLoadService`, `setupLoadService` and `setupRefresh` do the same job. This makes the list fragments hard to read and easy to get wrong when copying patterns between screens. I want the word-list fragment for wordbooks, like its sibling list fragments, moved onto the project's single consolidated set of helper names. Its behaviour must stay exactly the same: the same loading, empty, retry and refresh handling.

Right now `WordbookWordListFragment` pulls in `bindListState`, `initLoadService`, `setupRecycler` and `showLoading` from `com.zenlazo.learn.app.common.ext`. It wires the LoadSir service as a receiver extension on `swipeRefresh`, and its retry lambda calls `showLoading(loadsir)` before re-requesting `getWordbookWordList(true)`. The state observer hands the result, adapter, loadsir, recycler and swipeRefresh to `bindListState`. In `initData` it shows the loading page only when `listAdapter.data` is empty. The other list fragments each use their own mix of names for the same helpers, such as `setupLoadService`, `setupRefresh` and `initToolbar`.

The consolidated vocabulary is `loadSirRegister(view) { ... }` for creating the load service, `loadsir.showLoadingState()` and `showEmptyState()` as `LoadService` extensions, `recycler.setup(layoutManager, adapter)` for the recycler, and a top-level `bindResult(state, adapter, loadsir, recycler, swipeRefresh)` for binding. I'm adopting these names rather than keeping any of the current ones, because the sibling fragments are being moved onto the same set. Per-file aliases would leave the inconsistency in place. Here the change is mechanical: swap the imports and the call sites. `setEmptyView`, `setRefreshListener`, `setToolbar` and the `EmptyCallback` registration stay as they are.

The detail that matters is the retry lambda. It still reads `loadsir` from inside the block passed to the assignment that initializes it. That only works because the callback fires after `loadSirRegister` returns and the field is set, and the existing comment describing that ordering stays true. I need to check that `loadSirRegister` doesn't invoke the callback synchronously while registering, or the field would still be uninitialized. The empty-list guard in `initData` must stay, so that items already on screen aren't covered by the loading page during a reload. The spacing decoration's 8 dp rounding is untouched.

Beyond this file, the other list fragments need the same treatment. I also need to make sure the old extension names are gone or unused everywhere before deleting them, so nothing still imports `bindListState` or `initLoadService`. A test should pin down that an empty adapter shows the loading state on init and a non-empty one doesn't. It should also check that retry shows loading and requests a refresh with `true`, and that `bindResult` still routes empty results to `EmptyCallback`.